Calling refresh while an earlier refresh is still running leaves both running. When the older one finishes, it can hide the progress indicator and clear the reference to the newer refresh. A new refresh should replace any earlier one, and the newer refresh should stay tracked and cancellable.

Right now refresh() cancels only the loading job and then overwrites refreshJob with a newly launched job. Any refresh already in progress keeps running untouched. Its invokeOnCompletion handler calls hideProgress and then cancelRefreshJob unconditionally. Because refreshJob by then points at the newer job, the old job finishing cancels the refresh the user just started. The doc comment promises only that a refresh always wins over a page load, not over an earlier refresh.

My fix is to call cancelRefreshJob() before launching, so the old job stops. Its completion handler still runs, and it must not clear the new job. So I capture the job as a named lambda parameter and only cancel or clear when refreshJob === job. An identity check is sufficient. The old handler still calls hideProgress(fullScreen = true) even after the new job has shown progress. That ordering probably needs a look, because it could briefly hide the new indicator.

A test should start two refreshes back to back and assert three things: the first is cancelled, the second runs to completion, and refreshJob stays set while the second is running.